The bulk contact creator stores each new contact's phone number only as a field on the person record. It never adds a proper phone entry of the mobile type linked to that person. As a result, the created contacts probably show no dialable number in other apps. I want every generated contact to get a person row and a linked mobile phone row carrying the full international number, with numbering still carrying on across batches. Input that is not numeric, such as a country code of "4x", should create no contacts at all rather than half-formed ones.

The test helper `contacts()` queries `Contacts.People.CONTENT_URI` for `NAME` and `NUMBER` and joins each row as name=number. Every creation assertion is built on that shape. For example, the first batch expects `Glob.NAME + "1=+447000000001;"` and so on. The delete test expects "Mum=null;" for a contact that has no number. So the test only checks that a number ends up in the people table's `NUMBER` column. That is probably also where the creation code writes it. A phone number that lives only there never becomes a row in `Contacts.Phones`, and that table is where a person's numbers are really kept and typed. Other apps would see a named contact with nothing to dial.

The fix in the creation code is to insert the person first and take its id from the returned uri. Then, for that person, I insert a phone row with `PERSON_ID` pointing at it, `TYPE` set to the mobile type, and the composed `+<country><number>` as `NUMBER`. The other option is to keep writing `NUMBER` on the person and rely on the provider to mirror it. That is the path the current test checks, but it is not guaranteed, and it hides the missing link. An explicit phone row is also what I can check in the test without depending on how the provider joins tables. The exact insert calls still need a look in the activity.

To check this, I turn the helper into a general `rows(Uri table, String... columns)`. It reads any contacts table sorted by `_id` and joins each row's columns with commas and rows with semicolons. For the first batch of three, the people rows should be `1,<NAME>1`, `2,<NAME>2` and `3,<NAME>3`. The phone rows should be `1,2,+447000000001`, `2,2,+447000000002` and `3,2,+447000000003`. The middle value is the mobile type code, and the first value ties each phone to its person by id. The second batch checks only the phone numbers and expects them to end with 4, 5 and 6. That keeps the "goes on from the last number" behaviour fixed without tying it to the names.

Non-numeric input is the other gap. Empty fields already give the toasts "Please Enter Country Code", "Please Enter Phone number" and "Please Enter number of contacts to create". A country code like "4x" passes the emptiness checks, though. It probably either throws while parsing or builds a junk number. I want that case to stop before any insert, so I rename the test to `emptyOrNonNumericFieldsMakeNoContacts`. After `create("4x", "7000000000", "1")` it asserts that the people table is still empty. I am not fixing a toast text for this case here. The only requirement is that no rows are written. The same check should probably cover the phone number and the count fields in the activity's validation.

The offline path should keep its one-second wait. With no active network, nothing should exist right after `create`. After idling the looper for one second, a single person `<NAME>1` should be present. I now check only the name there, because the phone shape is already covered by the main test. In the delete test, "Mum" was seeded without a number, so "Mum=null;" becomes simply "Mum;" when only names are read. The "2 Contacts Deleted" and "No Contacts Found" toasts stay as they are.

Besides the activity's insert logic, I need `android.net.Uri` imported in the test. The delete screen probably removes people by name or by some marker. I should check whether deleting a person also removes its phone rows, or whether orphaned phones now remain. The tests should not rely on that either way.